The login screen offers only phone-plus-code and WeChat sign-in, and its QQ icon does nothing when tapped. Users who would rather sign in with QQ cannot do so. Tapping the QQ icon should behave like the WeChat button. It should refuse with the usual "please read and agree" toast until the agreement box is ticked. Once it is ticked, it should hand off to QQ, log the user in on the server with what QQ returns, store the user, and close the screen with the normal login result code 101.

Right now LoginActivity wires the agreement checkbox, phone login and the WeChat icon. The WeChat tap checks viewModel.isChecked, shows the agreement toast if it is unticked, and otherwise sends a SendAuth request. The answer comes back later through EventBus and goes into viewModel.wxLogin. Nothing is attached to binding.ivQQ. LoginViewModel funnels wxLogin through a private login() that stores userInfo, so I add a qqLogin(openId, accessToken) there that reuses the same path. The activity then finishes with RESULT_LOGIN exactly as it does for the other methods.

QQ differs from WeChat: Tencent.login takes an activity and an IUiListener directly, so I don't need an EventBus round-trip. I hold one lazily created Tencent instance, built with the app id and the application context, and one listener object. On onComplete I cast the response to JSONObject and pass "openid" and "access_token" to qqLogin, since the server's QQ login takes those. onError shows a "QQ登录失败" toast, and onCancel quietly does nothing. The app id is still a placeholder and has to be filled in. The QQ SDK probably also needs its result forwarded from onActivityResult and its own manifest entries, and I still need to check those.

The click handler copies the WeChat guard word for word and uses setSingleClick. For the test, tapping ivQQ unticked must give the agreement toast. After ticking, with a wait past the single-click window, a second tap must finish the activity with result 101. The stored token must match the server's "QQ用户" user, which needs the test fakes to answer Tencent.login.